The week-view date picker binding does not fit the androidx data binding library. It declares its included-layouts field, its binding-component parameter and its overrides with short, unclear names such as `j_2`, `e.k.e_2`, `a()`, `f()` and `b(...)`. The library's `ViewDataBinding` does not recognize them, so the class does not match the library's API and probably does not compile against it. The binding should plug into the library like any other generated binding and satisfy every abstract member, with readable lifecycle methods. The same fix is needed across the project's other binding classes.

Today the binding maps a 3-slot array, where slot 0 is the root `ConstraintLayout`, slot 1 is the week title row and slot 2 is the list. It passes slots 1 and 2 to the superclass, clears the root's tag, then calls `a(root)` and `f()`. `f()` sets the single dirty flag 0x1 and calls `g()`. `e()` reports whether any flag is set. `b(...)` always returns false because nothing is observed. `a()` clears the flags. The logic is fine. The problem is that the names do not line up with `ViewDataBinding`. The mapping call should be `mapBindings`, the component type `androidx.databinding.DataBindingComponent`, the includes type `ViewDataBinding.IncludedLayouts`, the overrides `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the calls `requestRebind` and `setRootTag`. There is also no `setVariable` override, which the library expects every binding to provide.

I'll rename everything in place to the library's real API rather than add shims that map the short names onto the real ones. With `@Override` on the real method names, the compiler checks each signature against the base class, and a stray shim would only hide a mismatch. The bodies stay as they are: same slot count, same superclass argument order, same single flag. This layout declares no variables, so `setVariable` just returns false to say it does not handle the given id.

The same renaming applies to the sibling bindings such as `SearchBinding`, `SearchFragmentBinding2` and `DealerRelatedSalesmanFragmentBindingImpl`. The abstract `DatePickerDialogBinding` constructor also still needs a look, to confirm it takes a `DataBindingComponent` with the same parameter order. A test should inflate the layout and check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, `setVariable` returns false for any id. Third, `dateList` and the title row are the views from slots 2 and 1, so a swapped cast shows up as a failure.